The HTTP client in the app has three related problems. Proxy username and password entered in preferences are collected but never reach the client, so authenticated proxies reject requests. Uploading raw bytes with custom headers quietly drops those headers. String request bodies are encoded with a default charset instead of UTF-8, which corrupts non-ASCII text. I want authenticated proxies to work and caller headers to be sent on byte uploads. I also want string bodies always encoded as UTF-8 so international text survives the round trip.

Today applyProxy builds a credentials provider when the proxy settings carry a username and password, setting credentials for the proxy host and port. That provider is a local object and is dropped as soon as the method returns. The client builder never sees it, so the proxy challenge goes unanswered. I'll store the provider in a field on RestClient when it is created. Then, where the client is built after applyProxy, I'll pass it to builder.setDefaultCredentialsProvider only when it is non-null. The alternative is to return the provider from applyProxy. But applyProxy already mutates the request config builder, so a field is the smaller change. One thing needs a look: if proxy settings lose their credentials and the client is rebuilt, the field probably keeps the old provider, since nothing clears it.

putBytesWithHeaders takes headersMap but ignores it. I'll apply the same pattern other header-taking methods appear to use. For each key, remove any existing header of that name from the put, then add the value. Strings are used as-is, and anything else goes through jsonMapper as a JsonSerializable. A null map is skipped. A value that is neither a String nor JsonSerializable would throw ClassCastException, so callers must keep to those two types.

toStringEntity uses the StringEntity constructor without a charset, which falls back to a default and forces a catch for UnsupportedEncodingException. Passing StandardCharsets.UTF_8 fixes the encoding and removes the checked exception, so the UnsupportedEncodingException import goes too. Tests should cover three things. A client built with proxy credentials must answer a proxy auth challenge. A header passed to putBytesWithHeaders must show up on the outgoing request and replace any default header of the same name. A body with non-ASCII characters must arrive as UTF-8 bytes.